The dialog helpers are hard to follow. The click listener classes behind the single- and double-button dialogs are told apart only by trailing numbers, so nothing says which dialog variant each one serves: resource IDs, a literal message, or all-literal strings. In both showDoubleButtonDialog overloads, the parameters and local buttons are called 1 and 2, and the reader has to find a comment to learn which is positive and which is negative. I want names that say what each thing is, so callers and maintainers can tell the variants and buttons apart without tracing layouts. Dialog behaviour must not change.

Each public helper in DialogUtil inflates its own layout and fills in the text. It then builds an ActionDialog with centre gravity and the caller's cancelable flag, and attaches one of several package-private listener classes. Those classes are SingleButtonClickListener, SingleButtonClickListener2, SingleButtonClickListener3, DoubleButtonClickListener and DoubleButtonClickListener2. They differ by overload: one takes resource IDs, one takes a literal message, one takes all-literal strings. The suffix is only a number. The double-button overloads have the same problem in their parameters and locals. btnTextId1, btnText1 and button1 are really the positive button, found by R.id.btn_dialog_positive. The "2" forms are the negative one, R.id.btn_dialog_negtive. The code relies on a comment to say that the positive button maps to onPositiveClick.

I want each listener class named after the overload it serves. That gives ResourceId and LiteralMessage prefixes, and a LiteralStrings prefix for the all-string variant, with the SingleButton or DoubleButton part kept. In the double-button methods I'll call the parameters and locals positive and negative, matching the view IDs they bind to. I'm renaming, not merging the listeners into one class with a mode flag. The class comments describe separate behaviour, for example that the single-button handler reacts only to btn_dialog_single. Folding them together would risk changing what a click does, and that is out of scope here.

The key point is that each new class name matches what the class body actually does. The old numbered names gave no hint, so it's easy to put the ResourceId or LiteralStrings prefix on the wrong class. Before I settle the names, I need to read each single-button listener's body and confirm it suits the overload that instantiates it. If a class ends up with a name that doesn't match its use, the new names mislead more than the numbers did. I'll check the double-button pair the same way. Their comment says positive and negative clicks are routed to the listener and a null listener skips the callbacks.

Renaming Java parameters doesn't change the overload signatures or affect callers, because parameter names aren't part of the call contract. The javadoc @param tags have to change too, or they will document names that no longer exist. I'll keep the existing description text for them. The view IDs stay as they are, including the negtive spelling, since changing them would touch layouts and anything else that looks them up. The listener classes are package-private, so renaming them only affects code in that package. Each file should be renamed to match its class, and I still need to search the package for any other reference to the old names.

Nothing in dialog construction changes. Gravity, cancelable, the content view, the create() and show() sequence and the text setters keep the same arguments in the same order. The comment in the resource-ID double-button method says every routed click dismisses the dialog after the callback, and that a null listener still closes it. The renamed classes need to keep that.

A test should pin the behaviour down by button. In each double-button overload, tapping btn_dialog_positive calls onPositiveClick and tapping btn_dialog_negtive calls onNegativeClick, and the dialog dismisses either way. With a null listener, a tap still dismisses the dialog and nothing throws. For each single-button overload, a test should check that btn_dialog_single triggers the callback and that other views are ignored. That would catch a listener attached to the wrong overload.